The PDF catalogue viewer opens the PDF by putting the raw catalogue address into the viewer page's query string. The viewer page also has broader cross-origin access than it needs. The address should reach the viewer intact, and the viewer should only read its own files.

Right now PdfActivity loads the bundled viewer.html with "?file=" followed by pdfUrl exactly as received, then "#page=1". If the catalogue address has its own "?", "&" or "#", the viewer probably parses it as part of its own query or fragment. That would truncate the file parameter or clash with the page fragment. Passing the address through Uri.encode makes it a single query value, and the viewer probably decodes it back. For a plain https address, the colon and slashes come out percent-encoded, so the loaded URL string changes even in the common case.

The WebView settings enable both file access from file URLs and universal access from file URLs. The viewer only needs to read its own assets, so I keep file access from file URLs on and turn universal access off, with a short comment explaining why. I'm leaving JavaScript and zoom as they are.

The existing test in ProductDetailsTest asserts the unencoded URL, so it has to expect the percent-encoded form. It should also assert that getAllowUniversalAccessFromFileURLs is false on the viewer's settings.